In the comment input dialog, the code and comment around the commit button read as if it enables based on how many characters are left out of 300. The button really tracks whether anything has been typed. The wording should say that, so nobody "fixes" the condition by mistake.

The dialog starts with commitButton disabled and registers a MaxLengthWatcher with a limit of 300. The watcher's callback calls setEnabled(leftCount > 0). The intended behaviour is that the button is off for an empty box and on once text exists. That only works if the third callback argument is the current text length, not the remaining count. If it were the remaining count, the button would be enabled on an empty field and disabled exactly at the limit. I still need to confirm in MaxLengthWatcher what it passes, but it is probably the length.

I plan to rename the anonymous listener's parameter to length and word the constructor comment the same way. Runtime behaviour stays the same, because the condition and the watcher are untouched. Checking the argument against zero is the simplest correct test of whether there is text. A test should confirm three things: the button is disabled when the field is empty, enabled after one character, and still enabled at exactly 300 characters.